If the user leaves the splash screen partway through its wait, the splash should not start MainActivity while it is in the background. When the user comes back, the wait should start over and open the main screen exactly once, even if the splash is paused and resumed several times. Add a test that pins this behaviour down.

The existing splash test builds SplashScreen with the launcher intent, idles the main looper, and checks that MainActivity starts and the splash finishes. Nothing covers what happens when the splash leaves the foreground during the wait. I need to check how SplashScreen schedules its delayed start. If it posts a runnable once and never removes it, that runnable probably fires in the background. Each resume could also post another one, which would launch MainActivity twice. I'd rather tie the wait to the visible lifecycle: cancel it when the splash goes away and schedule it fresh on return. Keeping a single pending callback means a repeated resume replaces the wait and does not add a second one.

The test idles 1000 ms, then pauses and stops the activity. It idles 3000 ms and asserts no activity was started. Then it restarts, starts, resumes, pauses and resumes again, and idles 2000 ms. It expects exactly one started activity, MainActivity, followed by a null. That null is the check against duplicate launches from the extra pause/resume cycle. The test needs a static import of assertNull.